The dependency-injection build step does more work than it needs to and is harder to read than it should be. When it collects the top-level class names to hand to javac for the first annotation-processing pass, it checks every candidate against the whole list so far before adding it. It also builds the list of application Kotlin source paths twice, once for kapt and once for the final kotlinc compile. I want the names deduplicated cheaply with their order kept. The application source list should be worked out once and shared, so both compiles are sure to see the same inputs. The class comment's wording about the application module's modules should also be tidied.

In step A the code walks `classes` and picks out each class whose bytes mention `Ldagger/Module;` or `Ldagger/hilt/EntryPoint;`, whose name ends in `_GeneratedInjector`, or that is a @HiltViewModel missing its _HiltModules. For each one it strips the part from the first `$` onward to get the top-level name, because javac takes top-level classes and processes nested modules along with them. Nested classes therefore map to the same top-level name many times. Today `names` is an `ArrayList`, and each add is guarded by `names.contains(top)`, which is a linear scan. With many classes that is quadratic, and it hides a simple intent behind an extra local.

What I want is a collection that drops duplicates on its own and still keeps the order in which names were first seen. A plain `HashSet` would dedupe but scramble the order javac receives. Step A's output should stay deterministic, so I use `LinkedHashSet`. It keeps insertion order exactly as the guarded list did, so javac gets the same arguments in the same order. The `run` call takes a list for its file arguments, so I wrap the set in a new `ArrayList` at the call site rather than changing `run`'s signature. That keeps the change local to this method.

In steps B and C the same stream over `APP_KOTLIN`, resolving each entry under `base` with the `J` prefix, is written out twice. If one copy is ever edited and the other isn't, kapt and kotlinc would compile different file sets, which is just the kind of quiet mismatch that causes confusing generated-code errors. I compute the list once as `appSources`, pass it to the kapt `run`, and reuse it for kotlinc. One thing matters here: kotlinc's list then has the generated sources added to it. `Collectors.toList` makes no promise about mutability, and I don't want to change the list kapt was given. So `kotlinSources` becomes a fresh `ArrayList` copied from `appSources` before `generated` is appended.

The edge cases are small. An empty candidate set still produces an empty list for javac, just as before. Duplicate top-level names from several nested classes collapse to one entry at the position of the first, which matches the old behaviour. The kotlinc argument order stays the application sources first, then the generated ones. I need one more import, `java.util.LinkedHashSet`; `Set` is already imported. The only other edit is the class comment, where "component and module" becomes "component, modules" to say the application module can carry more than one module.

A test should check that step A gives javac the same top-level names, in first-seen order and without repeats, when several nested classes share an outer class. It should also check that kapt and kotlinc get the same application source paths, with kotlinc's list followed by the generated files, and that kapt's list is not changed by that append.